The book store module views notify their listener through several different callbacks: onModuleItemClick, onModuleRefresh, onSubscribeClick, onCategoryClick and onItemClick. Every view should report item clicks and refreshes through the single onItemChanged callback, so listeners have one consistent entry point to handle.

In this multi-cover view, two handlers report to itemClickListener. The per-cover click listener reads the Subscribe from the view's tag and passes it to onModuleItemClick. The view's own onClick passes module.getSubCenterCategory() to the same method. The sibling views (single cover, wide cover, rounded user head, ranking matrix, BaoYue cell, two-horizontal discover) between them use several names for the same idea. So the listener contract varies from view to view, and whoever implements it has to handle every one of these names. I want all of them to call onItemChanged instead.

The change here is a plain rename at both call sites. The null check on itemClickListener and the arguments stay exactly as they are. The listener interface and its implementers are in other files and probably need updating so that onItemChanged is declared there, including the two-argument form used for refresh. A test should check that clicking a cover delivers its Subscribe and clicking the module delivers its SubCenterCategory, both through onItemChanged.